The file download service still resolves its dependencies through the in-house ServiceLocator and registers itself with the old router's Route annotation. The rest of the codebase is moving to ARouter for routing and service lookup. FileDownloadServiceImpl should be registered and looked up through ARouter like the other services, so that only one lookup mechanism remains.

Right now FileDownloadServiceImpl carries the old router.Route annotation with the path "/common/service/file_download". In init(Context) it fetches FileResourceService from ServiceLocator.getInstance().getService. Other services, such as FileDeleteServiceImpl, PollingSignatureServiceImpl and BuildingIssueSyncServiceImpl, are switching over to ARouter at the same time. Callers like AreaBaseServiceImpl and PollingSignatureServiceImpl will look up FileDownloadService through ARouter.getInstance().navigation. If this class keeps the old annotation, ARouter probably won't register it, and those lookups would fail. Switching to ARouter's Route annotation is a direct swap, and the path stays the same.

In init I'll use ARouter.getInstance().navigation(FileResourceService.class) and keep the existing cast. I won't add an adapter around ServiceLocator, because the point is to retire it. One thing to watch is that navigation can return null if FileResourceService isn't registered under ARouter, so that registration still needs a check. A test should confirm that navigation(FileDownloadService.class) returns this implementation and that init leaves a non-null fileResourceService.